Calling connect() repeatedly on the Bluetooth slave connection, for example when a reconnect starts before an earlier listening thread has finished, lets background threads race. An older thread can still accept an incoming socket and overwrite the connection state that belongs to a newer attempt. It can also tear down a fresh connection when its own accept() fails after the server socket is closed. Only the most recent connect() should be able to establish or tear down the connection. Threads from earlier attempts should quietly give up, so that reconnecting leads to one working link.

Right now connect() is synchronized. It calls disconnect(), sets the status to CONNECTING and starts an anonymous thread. That thread lazily creates serverSocket, blocks in serverSocket.accept(), and then writes bluetoothSocket, inputStream, outputStream and receiverThread with no lock held. In the IOException handler it returns only when connectionStatus is DISCONNECTING; in every other case it logs an error and calls disconnect(). So if connect() runs a second time while an older thread is still blocked or just finishing, both threads touch the same fields. The old thread's failing accept() can also land while the status is already CONNECTING again for the new attempt, and that stale thread then disconnects the new one.

I want a way to tell each thread which attempt it belongs to. I'll keep an int counter that connect() increments under its own lock, and copy the value into a final local for the thread. The thread checks it against the field whenever it is about to touch shared state. I prefer this to a status check alone, because the status looks the same (CONNECTING) for an old attempt and a new one. Interrupting the old thread wouldn't unblock accept() either.

The thread needs three guarded sections, each synchronized on the outer instance. The first creates or reuses the server socket and bails out if the attempt is stale. It then captures the socket in a local, so accept() runs outside the lock and doesn't block disconnect() from closing it. The second runs after accept(): if the attempt is stale or the status is no longer CONNECTING, I close the accepted socket and return. Otherwise I assign the fields and start the receiver thread. The third is the exception handler, which treats a stale attempt just like DISCONNECTING, so it never calls disconnect() for a newer connection. disconnect() is probably synchronized too; calling it from inside the lock is then fine because Java locks are reentrant, but that needs a check.

A test should call connect() twice in a row. It should then confirm that the first thread's accept failure leaves the second attempt in CONNECTING. It should also check that a late socket accepted by the first thread is closed and not installed.